The test helper that fakes connectivity does not leave a consistent state. After it runs, code under test that asks the ConnectivityManager for the Wi‑Fi or mobile NetworkInfo by type can see something other than what the helper meant to set up. Tests of network-dependent behaviour then become unreliable. The per-type network info should always match the requested wifi and mobile flags, whatever the active network is.

The helper builds a wifiInfo and a mobileInfo with ShadowNetworkInfo.newInstance, with their connected flag taken from the wifi and mobile booleans. It registers each one by type through setNetworkInfo, and only then calls setActiveNetworkInfo with wifiInfo, mobileInfo or null. My suspicion is that the shadow's setActiveNetworkInfo has side effects on its per-type network table. It probably writes the active info into that table, or clears or rebuilds entries when given null. If so, calling it last can overwrite or drop the entries that were just registered. I still need to confirm this in the Robolectric version the project uses.

The least invasive fix is to call setActiveNetworkInfo first and let the two setNetworkInfo calls run afterward, so the explicit per-type entries are the last word. Patching around the shadow's internals would be the alternative, and it is worse. The case to watch is neither flag set, where the active info is null. Other test files that depend on this helper may need their assertions updated. A test should check that getActiveNetworkInfo and getNetworkInfo for TYPE_WIFI and TYPE_MOBILE each agree with the requested flags, for all four flag combinations.